OiizStageVerifier compares home types against a bare literal 3 to decide when APPLTOP variables are written. The same literal-number checks appear elsewhere too. A reader can't tell what 3 means, and a renumbering would break these spots silently. The checks should use named home-type values.

Right now OiizStageVerifier checks home type 3 in two places. In the first, APPLTOP and APPLTOP_NAME are held back unless oCompID.getHomeType() equals 3. In the second, when id.getOracleHomeType() equals 3, the held-back oVarApplTop block is written, at most once per file, tracked by bApplTopPrinted. Both mean "APPLTOP home". The comment also says "home type is 3", so the meaning lives only in prose. OiiiCompInstallID already carries named home-type values, so I'll compare against OiiiCompInstallID.S_APPLTOP. I won't add a local constant, because each file would then keep its own copy.

This must not change behaviour. I have to confirm S_APPLTOP really equals 3. The same cleanup applies elsewhere: the NOH check on type 0 becomes S_NON_ORACLE_HOME, setHomeType(1) becomes S_SINGLE_ORACLE_HOME, and the clone session's 0 becomes OiiiOracleHomeInfo.S_ORACLE_HOME. That last one belongs to a different class, so its value needs a check too. A test should pin down that the APPLTOP block is written exactly once, just before the first type-3 component, and is missing when no such component exists.